When the I/O log monitor replays a batch of channel transitions, it copies the listener list under a lock once for every transition. Large batches do this repeatedly for no benefit. The listener set should be taken once per batch so dispatch stays cheap.

Right now, after the monitor sorts the `transitions` list by timestamp, the loop over it does four things for each entry. It updates `_lastTransitionTimes[channelIndex]` and builds an `IoChannelEvent` through `createEvent`. Then it enters `synchronized (_listeners)` and copies `_listeners` into a fresh array before notifying each listener. The work inside the loop never changes the listener set, so the lock and the new array on every iteration are wasted. On a busy channel that means many lock acquisitions and short-lived arrays in a single pass.

I'll take the snapshot once, before the loop, and reuse that array for every event in the batch. I'm keeping the snapshot approach because it lets listeners be called outside the lock. The behaviour changes in one respect. A listener that registers or unregisters in the middle of a batch now only takes effect at the next batch, not at the next transition. That seems acceptable, since the events in a batch come from one pass. If there are no transitions, we now take one snapshot that goes unused, which is harmless.

A test should check two things. Every listener receives each transition in timestamp order. A listener added during dispatch does not receive the rest of the events in that batch.